InviteCallback and the other list-lookup callbacks implement an opaque interface, dz.h_2, whose three methods are all named "a". It is hard to tell which one handles a result, an error or completion. They should implement RxJava's standard Observer so the roles are readable and match the library.

InviteCallback implements h_2<List> with three overloads of "a": one takes a List and, when it is non-empty, uses the first User to fill in the invitation wording. One takes a Throwable and prints its stack trace. The no-argument one does nothing. Their shapes line up with rx.Observer's onNext, onError and onCompleted. So I am switching to Observer<List> and renaming each method to match, leaving the bodies alone. The empty-list path still sends no notification, and the previewMsg handling is unchanged.

Keeping h_2 and only adding comments would leave the overloads ambiguous. Using Observer directly means this class can subscribe to an rx Observable with no adapter. The same swap is needed in the sibling callbacks, such as CircleMemberCallback, FriendLoadCallback and NewFriendCallback. Whatever passes these callbacks to the lookup probably needs a check that it now accepts rx.Observer. A test should feed onNext a one-user list and an empty list, and confirm that onError only logs.